The feed crashes or misbehaves when two rows of posts have identical contents, for example when the same three posts repeat. Every such row should still appear on screen. The feed must handle repeated content without breaking.

Right now MainContent splits allList into chunks of three and hands them to the LazyColumn with each chunk's hashCode as the key. Two chunks holding equal posts hash the same, so LazyColumn gets a duplicate key and rejects it. I'm keying each row by its index through itemsIndexed instead. Index keys are unique by construction. They lose some identity across reorders, but rows are recomputed from the list anyway. The other option, keying on the posts' ids, would still collide when the same posts repeat.

In FeedTest I want a case that pins this down. It builds a list of posts.take(3) twice, sets MainContent with the header and recommendation turned off, and asserts that "post 2" appears exactly twice using assertCountEquals. That needs a new import. This covers the duplicate-row case directly, and it should fail with the hashCode key.